Several classes that Config depends on are moving from Java-style getters and singleton accessors to Kotlin properties and plain function calls. Once they change, Config no longer builds against them. Config needs to work with the updated collaborator APIs while still loading, reporting and exposing rave and custom-events settings exactly as it does now, so the SDK keeps building and behaving the same.

Config reaches into several collaborators through accessor styles that are going away in the same cleanup. In `initialize` it reads `LaunchStateTracker.launchState` as a property, and that probably has to become a `getLaunchState()` call. It copies rave JSON keys through `newRaveConfig.getRaveSettings()` and returns the same map from `raveConfigSettings`. `getCustomEventsConfigValue` calls `coreConfig.getCustomEventsEnabled()`. It also stores the reporter's output in an `ArrayList<String>`. Related files are already moving to `UtilsWrapper.instance` and `ManagerWrapper.instance`, so Config has to follow the new shapes or it stops compiling.

I am only changing the access forms and leaving the logic alone. I'm not adding compatibility getters to the collaborators, because that would keep both styles alive. The rave map must still be mutable, since `put` is called on `raveSettings`, so the declared type of that property needs checking. Typing `reportStrings` as `List<String>` is enough because it is only iterated. I still need to confirm that `generateReportStrings` now returns a `List`.

A test should cover four things. Rave keys from the config end up in `raveConfigSettings`. The custom-events flag reflects `coreConfig`. Report strings are still logged. Calling `initialize` on an already-loaded instance still skips loading.